On the question detail screen, if the question itself fails to load, for example because of a network error, submitting an answer crashes instead of posting it. The answer only needs the question id, so a logged-in user should still be able to post it and see the success toast.

When the answer is submitted, the code builds the request parameters and calls `detail.getUid()` to send the asker's id as `puid`. `detail` is only filled once the question loads. If loading failed, it is probably still null, so this call throws. The fix is to add `puid` only when `detail` is non-null and always send `qid` and `contents`, with the token when it is set. I could block submission until the question loads, but that stops a user from answering at all. The backend probably accepts an answer without `puid`, though that still needs a look.

While in the load handler I noticed that the `status != 1` branch calls `updateFailureState(false)` but never clears `mLoading`. That probably blocks a later retry or refresh, so I reset it there too. A test should fail the question load through the network, log in, submit an answer, and assert both the success toast and that the answer was stored.